The base paging list fragment no longer builds against the updated core UI utilities and paging types. The shared coloring helpers are now specific to each widget type, and the paging state and view-model types probably now require non-null item types. The fragment should compile again and still color its swipe-to-refresh indicator, adapter and empty view.

Today `PagingListFragment` imports the generic `applyColoring` extension and calls `swipeRefresh.applyColoring(coloring)` from inside its own `applyColoring` override. Reading a same-named member and extension in one place was already confusing, and the core utilities now expose per-widget helpers. Elsewhere the rating bar moves to `applyColoringToRatingBar`, so here I switch to the swipe-refresh variant. The rest of the override stays as it is: it still calls super, sets `adapter.coloring` and calls `emptyView?.setColoring`.

The type parameter `T` is unbounded. `CarouselFragment` is also getting an `Any` bound on its state parameter, so I suspect `PagingViewState` or `PagingViewModel` now require non-null `T`. That would leave the plain `T` failing its bound, so I add `T : Any` rather than loosen the paging types. The subclasses I know of use `FormRoot` and `NotificationItem`, which are non-null, but other subclasses still need checking for nullable item types. A test should confirm that applying a coloring still reaches the swipe refresh layout, and that the subclasses compile.